The view binding classes look up their child views through a helper whose name is unclear, `o.ChildViewFinder`. Other bindings use similarly cryptic helpers and view types. That makes them hard to read and leaves them tied to an in-project shim for something the view binding library already provides. FragmentUniversalActivationBinding should find its five required views through the standard library lookup. Its behaviour should not change: every view found, or a throw naming the missing one.

Right now `bind` walks five ids under the ScrollView root: brandingDescriptionTextView, brandingTextInput, button, image and progressBar. It casts each result from `ChildViewFinder.findChildViewById(rootView, id)`. `id` is reassigned before each lookup, and a null result breaks out of the `missingId` block, so the failure reports the view that was missing. Nothing about that structure is wrong. The problem is the lookup helper. It comes from the `o` package, its name says nothing about where it lives, and it duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and also returns null when the view is absent.

So the fix is a straight swap of the import and the five call sites. I keep the labelled-break pattern, the ordering, the comments and the casts as they are. I'm not rewriting these lookups as plain `findViewById`, because the generated-binding convention goes through `ViewBindings`, and I want this class to match the others I'm converting in the same sweep. Those include the third-party-login, sync and push-vote bindings, and in the sync and push-vote ones I'm also renaming the unclear custom view types. After this class and its siblings are converted, I still need to check whether anything else references `ChildViewFinder` before deciding if it can go.

One edge case stays as it is. The brandingTextInput id has to sit on the `TextInputLayout` itself, or the cast throws. A test should pin down both paths. When all five ids are present in an inflated layout, `bind` should return populated fields. When one id is absent, `bind` should throw with that view's name.